On a video post's detail page, two things fall short. Rewards people have given the post are not surfaced: there should be a pile of rewarders with a count such as "2人打赏", and tapping it should open a ranking of who rewarded that post and how much. The ranking lists each person as "1. Bob 50金币", with the largest amount first. Separately, the "recommended below" strip should list all the other video posts, newest first, not just one. Both matter because rewards are part of how users engage with video posts.

Today the detail page for a pushed video post loads the post and its replies, then fills the recommend strip. The existing test expects only one item in that strip, and the page has nothing that shows or opens rewards. With the fixture data, opening post 201 should produce two recommendations, the other video posts. The first of them is the newest, and tapping it still opens another post detail screen. I will probably have to check how the recommendation source filters or limits results, and change it so that every other video post comes back in newest-first order while the current one stays out.

For rewards, the video page holder gets a pile view that shows the rewarder count once the post's reward data arrives. A tap on it starts a ranking screen with the post id passed as the "tid" extra, so the ranking fetches data for that post only. I am building the ranking as its own screen rather than a dialog inside the detail page, because the pile is a navigation target and a screen can be tested on its own from the intent. Each ranking row reads as "position. name amount金币", sorted by amount in descending order. Ties and posts with no rewards still need a look. The pile should probably stay hidden or empty when there are none, so it never invites a tap into a blank list. The fake server probably needs reward records for post 201 for this to work.

The test should pin down several things. The pile text must read "2人打赏". The tap must start the ranking screen with tid 201. The ranking screen, built from that same intent, must show exactly "1. Bob 50金币" and then "2. 小明 20金币", in that order. The recommend assertion must rise to two items, and a tap on the first item must still lead to a post detail screen.